The view binding for the selection item looks up each required child view through a helper named ViewBindings.a. The name is unclear, and it takes the id first and the root view second. That is the reverse of what a reader expects from a "find this child in this root" call, so the lookups are hard to read and easy to get wrong. Make every required-view lookup in this binding read plainly as finding a child view by id within the root. Keep it consistent with the other binding classes that are being brought in line at the same time. Behaviour must stay the same.

Right now the inflate path in SelectionItemBinding walks a labeled block, missingId. For each required view it sets id to the resource and looks it up with ViewBindings.a(id, root). It casts the result to the concrete type (AppCompatImageView, ImageView, Barrier, FontAwesome, PocketIconView, TextView, BlurrableTextView, ConstraintLayout) and breaks out on null. Nothing about the logic is wrong. The problem is the opaque helper name and the id-then-root argument order.

I want each call to go through ViewBindings.findChildViewById(root, id). The name says what happens, and the root-then-id order matches how the other bindings are being converted: AccountSelectionItemBinding, PocketMoneyTransferAccountItemBinding and DelegateAccountOverviewHeaderCellBinding all get the same treatment. I could add a local wrapper in this class or leave it alone. Neither gives one consistent call across bindings, so a direct swap is the cleaner choice. I keep the local id variable as the argument, as this file already does, rather than repeating R.id constants the way AccountSelectionItemBinding does. Either works, and the variable keeps the reported id tied to the id actually looked up.

The edge cases are about preserving behaviour. The order of checks must stay exactly accountImage, arrow, checkmark, imageBarrier, placeHolderImage, pocketImage, sharedAccountOwnerName, subTitle, subTitleLayout, title. When several views are missing, the first one in that order is the id reported. id still has to be assigned before each lookup so a break names the right view. The casts stay the same. I also need to confirm that findChildViewById takes (View, int) and exists in the ViewBindings dependency the project actually uses. If it doesn't, every converted binding fails to compile. Any remaining callers of the old a(...) form in the other bindings need the same change, and those still need a look.

A test should inflate the layout and check that every field is bound to a non-null view of the expected type. It should also inflate a root missing a required child, such as title, and check that inflate throws with a message naming that id. With two ids missing, it should check that the earlier one in check order is reported.